The inner class named `Handler` in the invoice detail and invoice document activities is easy to confuse with Android's own `Handler`, and it does not say what it is for. It should get a name that reflects its job of handling server replies, so readers can tell what they are looking at.

Today `InvoiceDetailActivity.Handler` is an inner class that implements `ErrorReporter` and handles server replies by subject. `InvoiceDetailAlertListener` keeps a reference to it as `owner`, and only an "alertClicked" event whose first extra is true closes the screen. `InvoiceDocActivity` has the same shape with its own `Handler`. The name `Handler` clashes with the Android class of that name, which invites wrong imports and confuses readers. I am renaming both to `ReplyHandler` because that describes what the class does, and nesting alone does not make a generic name clear.

Renaming is not enough by itself. Every reference has to move together: the field type and constructor parameter in this listener, the `serverCallback` and `callback` fields, and the matching listener for the doc activity. Other listeners that hold an owner probably refer to the class too, so they still need a look. While I am here, I am renaming `needsRights` to `hasRightFor`, because the calls treat a true result as permission. That rename has to reach every caller, including `InvoiceDetailButtonListener`. Behaviour must not change, so the project compiling is the main check. A small test that the alert listener still calls back only on "alertClicked" with a true first extra would pin that down.